Visibility is set throughout the app with bare integers. We pass 0 to mean visible and 8 to mean gone, as in SettingsView's order and diagnostics switches and in many other views and fragments. A reader has to remember what each number means, and several places carry comments that explain this. We want every visibility call to say what it means by name, with no change in behaviour, so the code is easier to read and review.

In SettingsView, the order-settings switch becomes visible when `orderSettingsEnabled` is true and is hidden otherwise. The diagnostics switch is shown or hidden the same way, based on `isAvailable()`. Both do this through `setVisibility(0)` and `setVisibility(8)`. Those literals are exactly the values of the platform constants `View.VISIBLE` and `View.GONE`. Using the named constants therefore changes nothing at runtime, only readability. I considered writing a small helper such as a show/hide extension. That would add an indirection for what is really a one-for-one substitution, so I am sticking with the framework constants every Android developer already knows. The branch logic stays exactly as it is. The click listeners, the checked state, and the comment noting that the checked state is left untouched all keep their current form.

The same pattern appears in many other files, including ShowcaseCardView, SimilarOrdersDiffer, WebViewCallback, AddressMapFragment, OrderFormFragment, TariffCardView, ItemDetailsLayout and SwitchConsumer. I am doing those in the same sweep, Kotlin and Java alike. Wherever `android.view.View` is not yet imported, the file needs the import; ListItemStateBinder is one such file. I still need to check SettingsView's imports. Some comments that spell out "0 is VISIBLE, 8 is GONE" become redundant, but they are harmless. Because behaviour is identical, no new test logic is needed. Existing visibility assertions should keep passing, and a build confirms that the imports resolve.